The basket screen does not build. Several small helpers in BasketPresenter, such as the ones that turn off loading, show the low-price message, clear the item list or set the market name, are declared static inside the nested callback blocks where they are used, and the compiler rejects that. The related basket and missed-items screens also have compile errors. I want the presenter to compile again so the app can be built, with the basket behaving exactly as before.

Right now BasketPresenter declares several private static helpers: setBranchAndMarketName, showLowPriceMessage, disableLoading, clearItemsView, applyMarketName and showEmptyBasketItems. Judging by the indentation, and by the way they sit next to overrides that call handleException with a retry lambda, they are probably inside anonymous callback classes, not at the presenter's top level. On the Java level this Android project probably targets, an inner class cannot declare static methods, so each of these is a compile error. All of them only act on the View2 they are passed, or on AppData.INSTANCE and StringUtils, so none of them needs static.

The smallest fix is to drop the static modifier and leave each helper where it is, as a private instance method of its callback. I could instead move them up to the presenter as real static methods, and some of them, like disableLoading and showEmptyBasketItems, look like they repeat across callbacks. That would change the structure and the scope of the helpers, though, and the goal here is only to get a clean build. Their bodies and call sites stay as they are, so the order of setLoading and setBasketItems calls does not change.

The build also needs the fixes in the other files: the bare @BindView and @OnClick annotations in MissedItemsBottomSheet, the missing createPresenter override there, the view IDs in BasketFragment, and the onItemClick signature. It is worth checking that no other static helper is left inside a callback in this file. The main test is that the module compiles. Beyond that, a presenter test should confirm that a low-price checkout still sets loading to false and shows the message, and that clearing the basket still hands the view an empty list.